Java code that needs the video info file path or the list of offline index files has to call these helpers through `SliceFiles.INSTANCE`, which is awkward and inconsistent with other Kotlin helpers. These two helpers should be callable from Java as plain static methods on `SliceFiles`.

`SliceFiles` is a Kotlin `object`. `getVideoInfoFile(episodeId)` returns a `videoInfo` file inside `getVideoDir(episodeId)`. `createIndexFiles(info, episodeId)` builds an offline list with the index file first and the slices after it, or an empty list when `info` is null. From Java, both are only reachable as instance methods on `SliceFiles.INSTANCE`. The Java callers that need them probably live in other files that change along with this one. Annotating these two functions with `@JvmStatic` gives them static entry points and keeps the Kotlin call sites exactly as they are. I could annotate every function in the object, but the need is limited to these two, so I keep the surface small.

`@JvmStatic` makes these static methods, but Java still accepts calls to a static method through an instance reference, so any existing `INSTANCE` callers keep compiling. I still need to update the Java call sites to the static form and check that none of them collide with another overload. Nullability carries over, because `info` stays nullable in `createIndexFiles`. A test should call both from Java statically. It should check the `videoInfo` path, the empty list for null info, and that the index file comes first.